The payment row and plan card restart code refers to the composer and its helpers through cryptic names like N.p_2 and N.d_2.V. Nobody can read or safely change it. It should use the readable composer API the rest of the UI code is moving to.

ItemUpdater is the restart lambda for two composables. Kind 2 re-invokes PaymentMethodRow with the item as a String label, and any other kind re-invokes PlanPriceCard with the item as a Tariff. Both calls cast the composer argument to N.p_2 and pass N.d_2.V(changed | 1) as the changed flags. PaymentScreensKt is moving its signatures to take runtime.Composer, so these casts and flag calls have to follow or the calls will stop matching. I'm replacing the cast with Composer and the flag helper with Updater.updateChangedFlags. The kind dispatch and the return of Unit.INSTANCE stay as they are.

ListActionLambda and ComposeComponents get the same treatment, so the names stay consistent across the codebase. I'll probably need to check that no remaining caller still passes the old type. The `| 1` must be kept so recomposition is still forced. A test should confirm that both kinds restart the right composable with the same item, selection and click handler.